The core ad models still carry the interim names Ad2, AdBreak2 and Chapter2. Those names are confusing for anyone reading or calling the SDK. They should be renamed to LinearAd, AdBreak and Chapter everywhere they are used, including the Nielsen DCR module, without changing any behaviour.

The Nielsen DCR helpers import Ad2 and AdBreak2.AdBreakType from the core ads package. nielsenAssetId is an extension on Ad2 that returns the id, or an empty string when the ad has none. The break-type mapping uses only preroll and postroll directly and treats every other type as a fallback. Once the core types become LinearAd, AdBreak and Chapter, these imports no longer compile.

This is a pure rename. In this file I change the two imports and the receiver of nielsenAssetId, and the bodies stay as they are. I keep the nested AdBreakType reference as AdBreak.AdBreakType rather than aliasing the import, to match the other modules. There is probably an existing Ad type in the same package, which is one reason the linear ad becomes LinearAd and not Ad. The same rename has to reach the AdSparx mappers, the SSAI mapping and the calculator tests, and probably other callers too. The existing tests compiling and passing against the new names is the real check, along with a search confirming that no reference to Ad2, AdBreak2 or Chapter2 remains.